Some screens, such as the fantasy game screen that opens a game at the player's position, want the last known location as a single Location object. On failure they want a ready message asking the user to enable GPS. Today LocationUtils only reports raw latitude and longitude and gives a failure no message. Each of these callers has to rebuild the position and the error text on its own.

Today LocationUtils offers fetchLastKnownLocation taking a (Double, Double) callback and a no-argument failure callback. It forwards to the context extension of the same name. Callers like GameViewModel.fetchGameByType take an android.location.Location, and their errors flow as Strings to a toast. Each would otherwise wrap coordinates and look up the GPS message themselves. I'll add a @JvmStatic overload with a (Location) callback and a (String) failure. It still delegates to the same extension and builds a Location with provider "fused" from lat and lng. On failure it passes context.getString(R.string.enable_gps_warn), so I need imports for Location and the R class.

I'm choosing an overload over changing the existing signature so current callers keep working. Kotlin callers passing lambdas may need explicit parameter types, because the arity differs and Kotlin may not be able to tell the two apart. Java callers probably resolve them fine. The built Location carries only latitude and longitude, with no accuracy or time. A test should check that the coordinates pass through unchanged and that a failure delivers the enable_gps_warn string.